When a player's profile fails to load (for example, an unknown member id), tapping the follow or friend buttons on the player detail screen crashes the app. Those taps should simply do nothing until the profile data is available.

In the click handler, the follow case has a branch that builds a RequestParams from the login bean and then reads the member id through bean.getData(). The friends case, when Friends is false, calls bean.getData().getEasemobUsername() and opens EditItemActivity. Both assume the profile request succeeded. When it fails, bean stays null, so either tap throws a NullPointerException. The login check alone does not cover this, because the user can be logged in while the viewed profile is missing.

The smallest fix is to add a bean null check to those two conditions, turning the follow else into else if(bean!=null) and making the friends test !Friends&&bean!=null. I still need to look at the first follow branch, which also reads bean.getData(), and probably only runs once the profile has loaded. I also need to check whatever follows the friends condition, so that a null bean does not fall into a path meant for existing friends. A test should open the detail screen for an unknown member such as "99", tap follow and friends, and assert that nothing crashes and no activity starts.